Colour lookups across the app go through several separate in-house helpers, all named ColorUtils or similar, and each lives in a different package. The adapter that tints beauty icons uses one of them. Resolving colour resources should rely on the standard AndroidX support library instead, so the duplicated wrappers can eventually go away.

In BeautyRecyclerAdapter, each icon is tinted with a SRC_IN colour filter. The colour is AC51E9 when the item is selected and white otherwise, and both values come from ColorUtils.getColor(context, id), which is imported from a package named resource. Other classes resolve colours through differently named copies in other packages, some called getColor and some called c. That is the problem: several copies of the same wrapper. The plain fix is to call ContextCompat.getColor, because it takes the same context and colour id and returns a packed int. I would not merge everything into one in-house helper, since ContextCompat already does this job and projects using androidx will know it.

The filter mode and the select/unselect branches stay the same. Only the colour source changes. Other adapters and fragments need the same swap, including the ResourcesCompat and ImageViewCompat equivalents. Before any helper package is deleted, its remaining callers still need a check. A test should confirm that the tint on a selected item and an unselected item still resolves to the same colour values.